The fragments and activities import the same helpers from different places. DensityUtil2 comes from util, utils or display, and VideoMixActivity uses a separate DensityUtil. The event bus is reached through an EventBusHelper wrapper with its own Subscribe annotation, while the ThreadMode import already comes from org.greenrobot.eventbus. The wmcfdxf3 class is imported from an old package. These imports should resolve to one canonical location each so the code builds and behaves consistently.

SingleSkillFragment imports Subscribe and EventBusHelper from eventbus and ThreadMode from org.greenrobot.eventbus. That mixes a wrapper's annotation with greenrobot's enum. The subscriber methods use @Subscribe(threadMode = ThreadMode.MAIN), so the annotation and the bus that registers them have to come from the same library. Otherwise greenrobot either does not find the subscriber methods or rejects registration, depending on what the wrapper does, which still needs checking. I am switching to greenrobot's Subscribe and to EventBus.getDefault() for both register and unregister. I am not routing everything through the helper. The other fragments, such as HomeFragment and MenuFragment, move the same way, and the register/unregister pairing between initView and onDestroyView stays as it is. DensityUtil2 is consolidated in the density package.

Other call sites need follow-up. VideoMixFragment's computeTopInset and VideoMixActivity's DensityUtil.getStatusBarHeight move to DensityUtil2.getStatusBarHeight. BaseSkillActivity's DeviceInfo.setStatusBarColor becomes setStatusBar. wmcfdxf3 now comes from com.alipay.sdk.m.l0 everywhere. The rest of the project should be searched for leftover old imports.

The key thing to test is that a posted event reaches SingleSkillFragment on the main thread only between initView and onDestroyView.